The ATM loses money. When coins sit in more than one deposit slot, a tick removes a coin from each, but the card balance only grows by the last one. The same happens when a player takes coins from several output slots at once, or deposits and withdraws together: all but one change is lost. The denominations offered also lag a tick behind the balance. On top of this, a placed ATM cannot be rebuilt when the world is reloaded. The balance must reflect every credit and debit, and ATMs must survive a save and reload.

In the update of TileEntityATM, the card's balance is read once into a local `money` from the tag on `itemStacks[0]`. Each deposit branch then takes one coin from its slot with `func_70298_a` and writes `money + amount` back to the tag. The local variable itself never changes. If the 5c slot and the 1 slot both hold coins, both coins are consumed, but the second write replaces the first with the same starting reading plus only its own amount. The player loses the first coin. The withdrawal branches have the same fault. When a flag is set and its output slot is empty, which probably means the player took the offered coin, the branch writes `money - amount` from the stale reading. Two coins taken in one tick cost only the last one, and a deposit credited earlier in the same tick is undone by a later debit.

The same stale value feeds the `money >= X` checks that decide which denominations are offered. Because `money` never moves, every check in a tick sees the balance from the start of the tick. The existing comment already admits that a change in balance only shows up in the other denominations on the next tick.

My fix is to make each credit and debit update the local before it is written, so each line uses `money += amount` or `money -= amount` in place of `money + amount` or `money - amount`. Then every write stores the running total, and the last write in the tick holds the sum of all changes. I could instead re-read the tag before each branch. That would work too, but it adds thirteen deposit reads plus the debit reads, and the local would still lag for the comparisons. Keeping one local that is updated as it goes fixes the writes and the offer checks together. I will replace the comment saying every write uses the one reading, and drop the comment about the next-tick lag, since both stop being true.

There are edge cases to think about. The checks run in slot order, so a debit for a small coin now changes the balance that later, larger denominations compare against in the same tick. Denominations checked earlier in the tick are not revisited until the next tick, which is fine. Float rounding still builds up with repeated additions of 0.05F and the like, as the deposit comment already notes. The coin-per-tick pacing stays as it is. One coin still leaves each deposit slot per tick.

Separately, BlockATM creates its tile entity with `new TileEntityATM(28, "ATM")`, but the class has only that two-argument constructor. The tile-entity registry probably needs a no-argument constructor to recreate a saved ATM, so reloading fails. I will add a public no-argument constructor that delegates to `this(28, "ATM")`, so it matches what the block builds. The size must stay at least 28, because the update uses slots up to 27. I still need to check that the registration for TileEntityATM and the GUI handler for `home.gui_ATM` line up with this.

Tests should pin down four things. Coins placed in two or more deposit slots in the same tick must all raise the balance. Taking two offered coins in the same tick must debit both. A deposit and a withdrawal in the same tick must net correctly. Finally, a world with a placed ATM must save and reload with its 28-slot inventory and the name "ATM" intact.